Several fields on the signal service have names that say the opposite of what they hold, and this receiver reads and writes most of them. The counter behind periodic reports is called a millisecond ring time but counts loop ticks. The screen-off flag is called "started". The "running" flag is named after the main activity. The phone's service state is called a radio type. Several settings extras land in fields named after unrelated options. Anyone tracing a setting or a screen event is misled. Each field should be named for what it holds, and behaviour should stay exactly as it is.

The receiver is where the naming problem is easiest to see. On a CONNECTED network event it sets `lastRingTimeMs` to `ringInterval - 3`. In `UpdateBroadcastThread`, though, that value is a tick counter compared against the report interval, and the thread's own comment has to explain that it counts ticks, not milliseconds. SCREEN_OFF sets `startedFlag = true` and SCREEN_ON clears it, while the field's comment in SSService says it is true while the screen is off. The `cmd == 0` stop path clears `mainActivityFlag`, and `ConnectionMonitorThread` loops on that flag as a "service is running" condition. The comments already try to cover the gap. I would rather the names carry the meaning.

The settings extras are worse, because the key and the field disagree. "FromSettingRingIntervalTime" is stored in `iNoLocationNotifyTime`. "FromSettingNeedMute" goes to `isNeedNoSignalNoMute`. "FromSettingAllowStatuBarRemind" goes to `bSaveBattery`, which reads like a power option. When the status is reset, `logCountExtra` is zeroed right next to `signalStrength` and `networkDetailText`, and the comment beside it describes a signal band. So I rename each of these after the extra or meaning it actually carries. The intent keys themselves, such as "FromSettingRingIntervalTime" and the "SsignalMsg" extra, stay as they are. They are the contract with the settings side and with broadcast receivers, and renaming them would break senders and listeners for no gain.

`radioType` needs the most care. `ConnectionMonitorThread` compares it with `ServiceState.STATE_IN_SERVICE` and `STATE_POWER_OFF`, so it holds a service state, not a radio type. The SCREEN_ON re-subscribe test, `radioType != 0`, therefore means "not in normal service", and I rewrite the comment above it to say that instead of "radio type is nonzero". The value is still passed to `setPhoneType`, and a comment in SSService still speaks of "phone types 2, 3 and 4". I leave that call and comment alone here, but they probably deserve a separate look, because they mix the two concepts.

Because this is a pure rename, the conditions, constants and ordering all stay the same. That includes the listen mask 0 / sleep 500 / mask 289 sequence, the `- 3L` offset on connect, and the `+ intExtra` offset for "FromSettingNowTodoReport". The rename has to cover every reader of these fields. SSService, `UpdateBroadcastThread` and `ConnectionMonitorThread` clearly use them. `repairBusy` becomes a name meaning "done", since its comment says it ends RepairRunner's loop, so RepairRunner must change too. `reserved` and `readyFlag` get names for in-call and service-lost. Other classes probably touch some of these statics, so I will search the whole project rather than trust the compiler alone. If anything reaches these fields by reflection or stores them by name, the compiler would not catch it, and that needs a check.

One subtlety is that two settings fields move their meaning without changing what is written. `iNoLocationNotifyTime` and `isNeedNoSignalNoMute` may also be read somewhere that treats them as location or no-signal options. If so, those readers were already consuming the ring interval and mute flag, and the new names will make that visible. I will not change behaviour to match the old names. I will only make sure every reader is renamed consistently.

To test this, I want checks that nothing observable moved. Sending each "FromSetting…" extra should update the same storage as before. SCREEN_OFF and SCREEN_ON should still start and stop the UPDATE_ALL broadcasts. A CONNECTED event should still trigger a report within about four ticks. `cmd` 0 should still end the monitor thread and stop the service.